In the photo viewer, deleting a photo after an earlier delete prompt in the same session acts on the wrong photo. Confirming the delete dialog removes the first photo the dialog was ever opened for, not the one the user just chose. Each confirmation should delete the photo currently selected.

Right now showDeleteDialog builds the CustomDialog.AlertDialogBuilder only when dialog is null. Inside that block it also attaches the positive-button ConfirmDeleteClickListener, built with the photoItem and position passed in. On later calls the builder is reused and the listener is never replaced. So ConfirmDeleteClickListener keeps the item and index from the first call, and a later delete acts on that first photo or a stale position. The comment in the method even states this behaviour.

I'll keep caching the builder, since title, message, button color, negative button and cancelable don't change between calls. I'll move only the setPositiveButton call out of the null check so it runs on every call, right before create().show(). I'm assuming setPositiveButton on this builder replaces any earlier listener rather than adding another one; that still needs a look in CustomDialog. I'll also update the comment. A test should open the dialog for one item, cancel, open it for a different item, confirm, and check that the second item at its own position is the one deleted.